The Skin theme class exposes its resources under one- and two-letter names such as Skin.s, Skin.t, Skin.D and Skin.bb. Nobody can tell from a call site which layout, drawable, color or size is meant. Give these members descriptive names so that theming code can be read and maintained.

In TabsUtil, createTabView inflates Skin.s into a view with a tab_text TextView and an "im" ImageView, so that member is the icon-plus-text tab layout. addTab inflates Skin.t, which holds only an itemText title, so that one is the text-only tab layout. I'm renaming them tabIconLayout and tabTextLayout. Elsewhere the meaning comes from how each member is used: Skin.D serves as the list row background, Skin.z as the list divider, Skin.m and Skin.n as the head button's normal and pressed backgrounds, and Skin.J as the normal text size. An alias layer that keeps both names would leave the cryptic ones in use, so I'm renaming outright.

Each member needs one name, and every reference across the project has to change with it. Skin.D alone appears in many fragments, activities and adapters. Comments that name a member, like the Skin.M note in MeetingMinutesActivity, should be updated too. Behaviour must not change. The real check is that the project compiles with no old names left, and the tabs should still inflate the same layouts as before.